The thumbnail loader reports the wrong events to its callback. A thumbnail that loads fine is first announced as failed, and an empty URL is announced as started but never as failed. Callers need "started" before real work and "failed" when nothing can be shown.

Going by the current test expectations, a successful `loadSizedImage` on a real file reports "failed" first and then the drawable. An empty URL reports only "started" and never ends. The start and failure notifications are probably swapped somewhere in the loader. That means a placeholder shown on start and an error image shown on failure both land at the wrong time. I'd rather fix which callback fires when than teach callers to read "failed" as "in progress".

The intended contract is this. An empty URL fails at once with no "started", since no load is attempted. A real path reports "started" and then either the bitmap or "failed". The unreadable-file case, a missing path under `file://`, is the edge case I most need pinned down. I'll run the AsyncTask inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the decode failure posts back before the looper idles. Then the test can assert exactly "started" followed by "failed". The success test keeps its 150×75 size check but now expects "started" as the first call.